The new photo viewer screen still takes its image list as the older library's ImageBean, which ties it to the old photoviewer package even though it is meant to stand alone. Callers of start and launch should pass the new viewer's own image type, and a preview URL should be wrapped in that type. The new screen could then evolve, and the old viewer could be retired, without the two stepping on each other.

Right now PhotoViewerNewActivity imports cn.melsavio.libraries.photoviewer.ImageBean. Both static entry points, start and launch, accept ArrayList<ImageBean>. When previewUrl is non-empty, launch appends new ImageBean(previewUrl) to the list and then puts the list into the intent under IMAGES_EXTRA. So the new viewer depends on the old viewer's model for its public API and for what it serializes. I want the screen to use its own NewImageBean. I will change the parameter types of start and launch, build the preview entry with new NewImageBean(previewUrl), and drop the old import. I prefer this to keeping ImageBean and converting at the boundary, because a conversion would leave the coupling in place.

Other code has to move with it. Wherever onCreate reads IMAGES_EXTRA back, it must cast to the new type, or the cast fails at runtime. NewImageBean needs a constructor that takes a String. It also has to be Serializable or Parcelable, matching how the extra is read, so putExtra still works. Every caller that builds an ArrayList<ImageBean> for this activity has to switch types, and I still need to check the adapter and any other code in the file. A test should launch with a null list plus a preview URL and confirm that onCreate receives exactly one image with that URL at the given position.